The insert code in the Realm proxy for PushConditionEntity writes into the object-to-row cache through a raw Map cast. The cast is redundant and weakens type checking. The cache writes should be plain, typed calls, matching the cleanup in other entity proxies, with no change in behavior.

In the bulk insert loop of PushConditionEntityRealmProxy there are two writes to the cache. One records the existing row index when the object is already managed by the same Realm. The other records the index of a newly created row from OsObject.createRow. Both go through a cast of cache to a raw Map. That throws away the generic type, so the compiler would accept any key or value there. In CurrentStateEventEntityRealmProxy the cache is already called directly with cache.put(object, rowIndex), and that file is dropping its own redundant casts on getters. Here the object is probably a PushConditionEntity and the row index a long boxed to Long, which should fit the cache's declared type.

I am removing the cast and calling cache.put directly. If the cache type did not match, the compiler would now report it, which is the point. Behavior stays the same. The same-Realm shortcut still skips with continue, and a new row is cached before its fields are written. Existing insert tests, including re-inserting managed objects, should still pass unchanged.